The listener callbacks and flag names in the reward notification queue do not say what actually happens, which keeps misleading anyone who reads or implements them. The boolean passed when a notification hides is called "animated" here and "complete" in the notification view, but it really tells whether the user clicked the notification. The close and error callbacks reach listeners under names that do not match their meaning: the error path is reported as a timeout. I want these names to describe the real events so that listener code is easy to write correctly. Behaviour must stay exactly the same.

Today `onHide(Reward, boolean animated)` passes the flag to `listener.onHidden` unchanged. When the flag is false it clears `busy` and runs `resumeTask`. When it is true, `busy` stays set, because by the code's own comment the popup for the same reward is shown next. So the bit means "the user clicked the notification", not anything about animation. `NotificationView.NotificationListener` calls the same parameter `complete`. One value therefore has two names, and neither is right. The two comments about `resumeTask` and `showNext` repeat the word "non-animated" and carry the confusion further. The callbacks are off in the same way. `onClose` forwards to `onFinished`, and `onError` forwards to `onCancelled`, yet the reporter that implements `onCancelled` records "fullscreen_timed_out".

I am choosing to rename rather than restructure. The logic itself is correct, and only the vocabulary is wrong. I could invert the boolean or replace it with an enum of hide reasons, but either one would touch the `busy` and `resumeTask` branch and risk a change in behaviour for no gain. So `animated` becomes `clicked` in `onHide` and in `ViewListener.onHidden`, and `complete` becomes `clicked` in `NotificationListener`. `onFinished` becomes `onClosed` and `onCancelled` becomes `onTimedOut`, so each listener method matches the event it is named after. The comments change to "a hide without a click". I am also renaming the local `view` in the push path to `reward`, since it holds a `Reward` taken from `pendingViews` and not a view.

`ViewListener` is a public interface, so every implementation has to follow. `ViewEventReporter` needs the two method renames. The event strings it saves stay as they are, because analytics depend on them. Any other implementers or callers of `onHidden`, `onFinished` and `onCancelled` probably exist somewhere in the project and still need a search. The names of the `NotificationListener` callbacks do not change, only a parameter name, so that interface needs no change on the caller side.

A test should fix the behaviour so that the renames are shown to be neutral. A hide with `clicked` false must clear `busy` and advance the queue. A hide with `clicked` true must leave `busy` set and show nothing new. The test should also check that `onClose` reaches the listener's close method and `onError` reaches its timeout method, each with the same reward, and that the saved event names are unchanged.